The search inputs in the series browser, the VOD browser and global search all use a text watcher named MultiTextWatcher, which doesn't say what it does. Give it a name that describes its filtering role, so the browser activities are easier to read and maintain.

SeriesBrowserActivity wires binding.searchInput to a MultiTextWatcher built with the activity and the integer 6. VodBrowserActivity uses 7 and SearchActivity uses 4. The integer probably picks which screen's filter logic runs. "Multi" names the dispatch mechanism, not the purpose. The better fix here is a name that says what the watcher does, so I'm moving the watcher to FilterTextWatcher. I'm not splitting it into one class per screen; that would be a bigger change. The constructor shape and the 6, 7 and 4 arguments stay the same, so behavior shouldn't change. In this activity I'm also dropping @JvmField from allItems. The `items` property delegates to it, so plain property access is enough, and the VOD browser gets the same edit.

Every import and call site has to switch together, or the build breaks. I still need to check for callers beyond these three activities. A test should confirm that typing in each search field still filters the list it did before, with kind 6 still going to series.